The translator that turns an SMB exception's NT status into a readable message has hard-coded hex literals for its common logon-failure cases. Readers must look up each hex value to know which status it means, and the literals use mixed case and parenthesised forms. The message assembly uses verbose StringBuilder chains. I want the status cases to read by name, with each one tied to jcifs's own status definitions, and the string building simplified. The output must stay exactly the same, including the "null" text when the exception has no message.

Today the switch in NTLMErrorCodeTranslator matches raw ints: 0xc000006e, 0xc000006f, 0xc0000070, 0xc0000071, 0xc0000072, 0xc0000022, 0xc000006D, 0, 0xc000006a and 0xC0000234. Each maps to a fixed short message. Any other status is turned into lowercase hex with Integer.toHexString and looked up in NT_ERROR_MAP, which is built from ntstatus.txt. The final string is the exception's localized message, then ", detail: ", then the chosen message, built through StringBuilder with String.valueOf as a guard against null.

jcifs already names these statuses in jcifs.smb.NtStatus, so I will import it and use its constants as the case labels: ACCOUNT_RESTRICTION, INVALID_LOGON_HOURS, INVALID_WORKSTATION, PASSWORD_EXPIRED, ACCOUNT_DISABLED, ACCESS_DENIED, LOGON_FAILURE, OK, WRONG_PASSWORD and ACCOUNT_LOCKED_OUT. That is better than defining local constants, because the source of truth stays in the library. It only works if those fields are compile-time int constants. If any of them were not, the switch would fail to compile, and the compiler would also catch duplicate labels. I still need to check that each NtStatus value equals the literal it replaces, especially WRONG_PASSWORD against 0xc000006a and ACCOUNT_LOCKED_OUT against 0xC0000234. Otherwise the mapping would change silently.

For the strings, plain concatenation is clearer and builds the same string. String concatenation of a null reference produces "null", just as String.valueOf does. So a null localized message still comes out as "null, detail: ...", and I will reword the comment to say so. The default branch's map lookup, the "Unknown..." fallback and the way status is obtained all stay as they are.

A test should feed exceptions carrying each named status and assert the exact short messages are unchanged. It should also cover an uncommon status found in ntstatus.txt, to confirm the "NTError: errorName=..., description=..." format, and an unmapped status, to get "Unknown...". Finally, it should check an exception with a null message, to confirm the result starts with "null, detail: ".